When a playlist page's play button starts its episode, the episode's row in the list does not follow the player. It should show the pause icon while the episode plays and the play icon again once it is paused, and the loader should appear and clear the same way. Today the lists miss these play, pause and loader updates, so the rows show the wrong state. Users cannot tell what is playing, and tapping the row gives an unexpected result.

Right now postImmediate is only an alias for post, which sends the event to the player-event flow through PlayerEventBus's observer. postSticky only posts sticky on EventBus's default bus. The list rows take their play, pause and loader icons from a separate music-button flow on PlayerEventObserver. No PlayerEvent ever calls invokeMusicButtonEvent, so those rows never hear about playback changes. Events posted sticky also never reach the player-event flow.

I plan to forward events from both postImmediate and postSticky, but only for the play, pause and loader modes: PLAY_SHOW_LOADER, PAUSE_END_LOADER, SHOW_LOADER, END_LOADER and PLAY. I'll keep that set in a private list in the companion object. Forwarding every event would be simpler, but a QUEUE_UPDATE reaching the music-button flow would clear the playing row, so the filter matters. postSticky keeps its EventBus post unchanged. For the listed modes it also invokes the player-event and music-button flows, and for any other mode it returns early. postStickyEvent delegates to postSticky, so it picks this up too. Plain post keeps its current behaviour, so events sent through post alone still don't reach the rows. I'll also add a two-argument constructor taking a mode and an ExoNotificationData. It passes the item as both data and exoData, which lets PLAY_SHOW_LOADER senders pass just the item and lets handlers read it from exoData.

A Robolectric test should open a playlist page, press play, and start MediaService. It should wait until the first row's imgPlay shows ic_pause_white_black and the player is playing. It should then press play again and check that the row goes back to ic_play. Teardown must destroy MediaService and reset QueueManager so the next test starts clean.